When the source and destination of an edge tie on every space-time dimension, meaning they meet at one space-time point, the verifier returns VIOLATED but reports no causality error. The user gets an invalid result with no explanation. This case should be reported as a TIME causality violation on the last dimension, with the domain where it occurs.

verifySpaceTimeMapping walks the dimensions in order. A PARALLEL dimension must map source and destination to the same value. A SEQUENTIAL or ORDERING dimension settles the edge once it orders the points or shows the source below the destination, and a tie moves on to the next dimension. If every dimension ties, the loop ends and the method returns STATUS.VIOLATED without adding anything to output.getMessages(). The edge is marked invalid but no message says why, so the MIN and MAX output have nothing to show for it.

Before that final return, I plan to build the violating domain as a copy of edge.getDomain(). I constrain the copy so srcSTmap equals dstSTmap, using addConstraintsRelatingTwoSetsOfIndices with Operator.EQ. Then I add a TIME error from VerifierMessageUserFactory.createCausalityError on dimension srcDims.size() - 1. I copy the domain with EcoreUtil.copy so the edge's own domain is left unchanged. The test should use constant maps (SEQ, PAR), both "0". It should check for a TIME error on dimension 1 whose violating domain is equivalent to the whole edge domain. I also need to update the doc comment.